The AutoEQ search wizard opened from the equalizer settings gives no feedback when downloading the headphone index fails, and it has no visible way out. The wizard should show a snackbar explaining the failure, and its top bar should have a title and a close button that returns the user to the equalizer page.

Today the wizard's top bar slot, ComposeBarLambda, takes the state and the finish and close callbacks but emits nothing. WizardMessageContent, the snackbar's message content, also emits nothing. So when the index download fails, the user sees at most the retry control and no explanation. I will give the bar a top app bar with the "Search AutoEQ" title and a close icon button that calls onClose. It will have no finish action, because a complete wizard is finished by the screen's effect. The message content will render the state's error, or an empty string when there is none. The step transition spec becomes a fade-in paired with a fade-out.

The test in EqWizardTest should open the equalizer, tap "Search AutoEQ" and wait for the retry text. It then stops the fake GitHub server and taps retry, and waits for a new non-empty text to appear alongside the earlier ones. That text is the snackbar. Last, it taps the close icon and checks that the route is "settings/equalizer" again.